When the site cannot be reached during login, the app stores the empty code returned in place of the user's saved matricule. The user loses their number and lands on the refusal screen with status "900". The remembered matricule should survive an unreachable site.

In the login handling in Util, once the site responds or fails, the code records both results: it writes retStatut to "statut" and retCode to "num" every time. When the site does not answer, the status is "900" and retCode probably holds nothing useful. The matricule held in "num" is overwritten by that empty value, so a short network outage wipes an identity the user already gave. The smallest fix is to skip the "num" write when retStatut is "900" and still write "statut", so the Refus screen shows 900 as it does now. I considered checking whether retCode is empty, but the status code states the actual reason and is easier to read. Other error statuses still need a look. Only the no-response case clearly leaves a stored value that should not be touched.

The test in ConnexionTest first connects, which probably stores "42" as the matricule. It then clears the login file, stops the site, and points the dorrabex.site property at the dead URL. After that it goes through Debut with login "3" and the account credentials. It must check two things: Refus shows statut "900", and lectureBin(app, "num") still returns "42".